On the home screen, keyword search does not follow the Purchase/Rental tab. Coming back to the home screen always resets the search purpose to purchase, even with the Rental tab selected. Users also want a quicker way to reach keyword search from the home search field. Searches should match the tab the user has chosen.

Right now `onResume` in `HomeFragment` sets `purpose = 0` on every resume, and the comment says so. That means a user who chose the Rental tab goes to another screen, comes back, and gets purchase results, while the tab still shows Rental. The real source of truth is `binding.tabLayout.selectedTabPosition`. Its positions line up with the purpose codes (0 for purchase, 1 for rental), so I can read it directly on resume instead of forcing 0. I am assuming the tab order stays purchase then rental, and I need to check that in the layout. The tab listener probably sets `purpose` as well, and this change keeps the two in step after a resume.

I'm also adding a long press on `tvSearchProduct` that goes to the keyword search through the safe-args action, passing `setProductPurpose(purpose)`. That needs the nav graph action and argument, which other files are changing. The listing container's filter button is also being made to pass `product_purpose`, through a `bundleOf` bundle rather than a safe-args setter.

Tests should check three things: after switching to Rental and resuming, the product query still asks for rental. A long press opens keyword search. The chosen purpose reaches the keyword search screen.